The purchase-consuming tasks call their lookup key a purchase token, but it is really the product SKU. Unity message codes are sent as bare single letters whose constant names do not match what they mean. Both invite bugs, so names should reflect actual behaviour without changing it.

Today ConsumePurchaseTask keeps a field called purchaseToken and passes it to inventory.getPurchase. The inventory is keyed by product ID, as the comment in CheckPurchaseTask admits. The task consumes the purchase when getProductType returns "0". Otherwise, if getPurchaseState() is 0, it keeps the purchase and sends the literal "e" with that key. In any other case it consumes. GoogleIabBridge does have a constant for "e", but it is private and named MSG_PURCHASE_EXTRA, so the task cannot use it, and the name would mislead anyway.

I'll rename the field and the constructor parameter to sku here, and do the same in ConsumeTask and CheckPurchaseTask. I'll also make the "e" constant package-visible under a name that says the purchase was kept. The bridge constants for "g" through "n" get names that match their real meaning. The letter values must not change, because the Unity receiver probably dispatches on them. A test should confirm that each path still sends the same code and the same SKU payload. It should also confirm that a missing purchase still does nothing.